The "under review" adapter for published products, and its sibling product adapters, load the first product image through calls with single-letter names like c_2.t(...).q(...).g().f(j_2.c). Nobody can tell which image library or options are in use. The thumbnail loading should read as the plain image-library API, with the current behaviour kept, so the code can be maintained.

Right now ProductAuditingRecyclerAdapter loads the thumbnail only when the image list is non-null and non-empty, its first entry is non-null, and that entry's getFendGoodsImage() is non-null. It then chains c_2.t(context).q(url).g().f(j_2.c).e0(false).g0(new CornerTransform(6)).w0(viewHolder.image). I read this chain as Glide: with, load, centerCrop, diskCacheStrategy(RESOURCE), skipMemoryCache(false), transform, into. I'll write it with those names and import Glide and DiskCacheStrategy in place of i.c_2 and o.j_2. The null checks, the corner radius of 6 and the target view stay exactly as they are. I won't add placeholders or change the caching, because this is a readability fix and not a change in behaviour.

The same chain appears in the drafts, failed, success, list and select adapters. They need the same rewrite so the naming stays consistent. The success adapter casts through g_2, so there I'll use RequestBuilder. A check should confirm that the project's Glide dependency provides these names, and that a product with no images still skips loading.